In the face-editing screen, reset, undo and redo give wrong results. Each one reapplies a stored style on top of the image that has already been processed, so the effects stack instead of returning to the intended state. Processing also ignores which face is selected. If the activity is recreated, the user's hand-corrected feature points are replaced by freshly detected ones. A crash can also happen if processing finishes after the face view is gone. Reset, undo and redo should each produce exactly the recorded style applied to the original photo for the right face, and corrections should survive recreation.

Right now the reset path and the undo and redo paths all call fullProcess with mCurrentBitmap. An old comment even notes that undo and redo use mCurrentBitmap and not mSrcBitmap. Because mCurrentBitmap is the output of the last process run, replaying a Style from the edit history applies it on top of earlier results, so the effects compound. A Style record describes the full set of adjustments from the source image, so the right input is mSrcBitmap in all three places. I'll drop the stale comment as part of that. The engine call inside the processing routine also passes a hard-coded 0 as the face index. I'll change it to mFaceId so it matches the setOutLine call, which already uses mFaceId.

In the outline setup, getDetectPoint(mSampleId) always runs and refills mFeaturePoint. If mFeaturePoint already holds points, probably restored from saved state after recreation, those are the user's corrections, and detecting again throws them away. So I'll branch: when mFeaturePoint is non-null, take the points from getKeyPoint(), otherwise detect. The existing comment says setOutLine reads mFeaturePoint.length and needs it filled first. Both branches leave it non-null before that read, provided getKeyPoint doesn't clear it. That still needs a look, along with whether getKeyPoint returns the same coordinate space that getDetectPoint does.

The completion callback posts to the UI thread and calls mFaceView.setFaceBitmap. If the view is torn down in the meantime, that dereference fails, so I'll guard it with a null check. The callback should still update mCurrentBitmap and clear mProcessing, so mProcessing can't stay true. Tests should check these cases. Undo followed by redo should give the same bitmap as processing the source once. Reset should match the original style applied to mSrcBitmap. Corrected points should survive recreation.